The batch inbound PDA tests are not independent. ScanManager is a singleton, and pages that earlier tests left registered can still hear the scans a later test fires, so results depend on test order. Each test should start with no leftover scan listeners.

Before each test, forgetScanner reaches into the ScanManager singleton by reflection and nulls its scanner field. That way each test opens its own scanner instead of reusing one bound to an earlier test's application. It also removes the waiting rows from SpUtils under ROWS, so the list starts empty. What it does not reset is the manager's listeners. An earlier test can leave a page in front, for example a PDA workbench, and that page stays registered. A scan fired in the next test then reaches that stale page as well as the test's own page. The outcome probably depends on which tests ran first.

The fix follows the pattern already there. I read the private "listeners" field, cast it to List, and clear it before each test. Unregistering each stale page one by one would mean knowing which pages earlier tests opened, and clearing the list does not. The comment should also mention the leftover pages. One thing still needs a look: I am assuming the field really is a List and that clear() is supported on it.